The profile content screen is wired to a web-view host object, but what the screen actually needs from its navigation route is the scaffold's inner padding. It should take that padding instead, so the profile content lays out correctly inside the scaffold and matches the other screens, which are moving to the same padding-based signature.

Today ScreenLambda's classId 1 constructor takes a ComposeHost and stores it in $hostState. In the default branch of invoke it casts $hostState back to ComposeHost and passes it as the first argument to ComposableHelpers.profileContent, together with the UserProfileViewModel, the two ints, the callbacks, the composer and the updated changed flags. The profile content is now a composable whose first parameter is PaddingValues, which it applies to a Column. The sibling lambdas, ScreenContentLambda and ComposableRouteLambda, are switching their captured host to PaddingValues as well. So the ComposeHost type is simply the wrong thing to carry here. The fix is to change the constructor parameter type and the cast in that branch to PaddingValues, and to swap the ComposeHost import for PaddingValues.

I'll keep the $hostState field typed as it is, since it is shared with the other classId branch. Only the profile branch casts it, so only that cast changes. The argument order stays as documented, and so do the flag handling (the $updateFlags | 1 through updateChangedFlags) and the callbacks. Whoever constructs ScreenLambda with classId 1 probably now has to pass the scaffold's PaddingValues, and that call site still needs checking. A test should show that the profile content receives the same PaddingValues instance the lambda was built with.